In slice mode, the audio player should pause when playback reaches the end of the current slice and then stop checking. That end-of-slice check should run on the service's own thread. Separately, setting the video frame's aspect ratio needs to compile against the current player library.

AudioPlayerService keeps the slice bounds in startPos and endPos and a sliceEndChecker Timer, but all of these, along with handler, are private. I want the periodic end-of-slice check in its own TimerTask class in the same package. That is cleaner than an anonymous task inside the service. The timer fires on its own thread, so the task posts to the service's handler, reads player's currentPosition there, and compares it with endPos. I should confirm that endPos uses the same units as currentPosition (probably milliseconds).

When the position is at or past endPos, the task cancels sliceEndChecker, sets it to null, and calls Pause(). If player is null, it does nothing. To let the task reach these fields, I make handler, endPos and sliceEndChecker internal rather than public. This keeps them visible only within the module. Pause() must also be reachable, which still needs a look.

Tests should cover three cases. A position equal to endPos should pause. A position below endPos should leave the checker running. A null player should be ignored.

I also need to change the AspectRatioFrameLayout assignment from property syntax to an explicit setAspectRatio call. Kotlin probably no longer accepts the aspectRatio property form, and the width-over-height value stays the same.